The processing settings views, including the Calculate Values view, report nonzero return codes through the shared error routine. They pass the panel manager as the owner window of the error dialog. That argument no longer fits what the routine expects, so these call sites stop building and the views cannot report problems.

Each view should again hand the routine its panel manager as a frame. The return-code handling must stay exactly as it is: a code of 1 is reported and processing goes on, and any other nonzero code is reported and returned at once.

Every get and update path in this view calls IDMGException.checkRC(panelManager, rc) whenever rc is nonzero. That covers the super.get and super.update results and the proxy get, set, create and other calls. After the call, the code returns rc unless it is 1. The same pattern appears in the sibling views, IDMGFilterFieldsView, IDMGFilterRecordsUsingAValueSetView and IDMGSeqPatternSettingsView. Whatever breaks here breaks in all of them.

The routine needs a java.awt.Frame as the dialog owner, as the other AWT dialogs in the project do. For example, the new rename dialog takes a Frame parent. The panelManager field probably no longer has a static type that is a Frame, so the argument no longer matches. There are other options. I could widen checkRC to take the manager's type. I could add a helper on the base view that returns the owning frame. Widening checkRC would pull manager-specific knowledge into a general error utility. A helper would be neater, but it touches the base class and every view for no gain right now. An explicit (java.awt.Frame) cast at each call site is the smallest change. It keeps the same object as the owner at run time, and I can apply it the same way across every sibling view.

The cast has one risk: if some panel manager instance is not actually a Frame at run time, the error path throws a ClassCastException instead of showing the dialog. I still need to check every place a manager is created to confirm each one is a Frame. A null panelManager casts without trouble and reaches checkRC unchanged, as before. The rc logic stays identical, and I will not touch any branch around the calls.

Besides this file, every other view that passes panelManager to checkRC needs the same cast. The sequential pattern view also reads the manager's type through a renamed accessor, so that call has to follow. A test should show that the views compile. With rc 1 from super.get or the proxy, the dialog should appear and processing continue. With any other nonzero code, the dialog should appear and the method return that code. The dialog's owner should be the manager frame.